The recipe database test for turning sharing off on a recipe does not check the right thing. After an update with the shared flag set to "true", it checks the returned recipe's deleted flag instead of its shared flag. The test should confirm that the returned recipe is no longer shared.

The test builds a recipe, gives it a RemoteID of 1000, and then calls update on 100001 with "true" in the position that probably toggles or unshares sharing. It parses the response from index 3 with Gson into a Recipe called unshared. It then asserts that unshared.deleted is false. The name of the variable and the database check that follows both show that the goal is to verify unsharing: the query expects Shared to be 0 and RemoteID to stay 1000. Checking deleted on the returned object never looks at sharing, so the response could still say shared=true and the test would pass.

The fix is to assert on unshared.shared. That way the JSON the client gets back agrees with the stored Shared=0 row. I still need to confirm that Recipe has a shared field Gson fills from the response. The other files changing alongside this probably add or rename that field.